The `enabled` field on `UiComponent` is misnamed. It does not control whether an item reacts to input. It decides whether the item starts a new row when the panel lays items out, and whether a TextItem gets the spare 4 px when no scrollbar is drawn. Readers keep misreading `enabled = false` as "disable this link". Rename the field so its name says what it does, with no change to behaviour.

Right now the flow layout in ReaderPanel keeps an item on the last item's row only when `enabled` is false and the item fits within `(UiStyle.screenWidth - 4) - 3`. Otherwise it moves the item down by `last.height + 3`. When the content fits the view, TextItems with `enabled` set get `width += 4`. `UiComponent` defaults the field to true. GridMenu sets it true for the first cell of each row and false for the others. The pages that set it false, such as BookChapterScreen, CommentPage, BookDetailPage and SubscribePage, do so to put a label beside the previous item. So the field means "starts a new row", and the name `enabled`, together with comments like BookPage's "the link is disabled", hides that. I'll rename it to `newRow`. That keeps the polarity, so every assignment keeps its value and the layout cannot shift. Inverting it into something like `sameRow` would force me to flip each assignment by hand and risk a mistake.

Every reader and writer has to change together: the UiComponent declaration and its constructor default, the ReaderPanel checks and comments, MultiLineTextCell's indent adjustment, GridMenu, and all the pages. Since it is a public field, the compiler will flag any reference I miss. Comments that still say "disabled" probably need a look too. A layout test should confirm that items land at the same positions before and after the rename, including the 4 px widening.